The symptom checker screen's callback cannot use the activity binding properly. It reaches for fields with names that belong to unrelated things (eventMillis, encodedPayload, code, productCode, extraBytes), and those fields do not exist on the symptom checker binding. The binding needs to expose the screen's content area, search box, title and shimmer. Then the no-internet path can hide the content, and the landing response can fill in the hint and title.

Right now ActivitySymptomCheckerBinding has fields only for fragmentContainer, imgBack, llShimmer, rvIssues and rvTags. SymptomCheckerCallback needs more than that. On NETWORK_ERROR it has to hide both the shimmer and the content layout, then add NoInternetFragment into the fragment container. When the landing data arrives it has to set the search hint and click listener on the EditText and put the explore title into a TextView. The names it uses today point at nothing meaningful on this binding. So I am adding llContent, etSearch, tvTitle and shimmer to the binding and looking each one up in the constructor by its layout id: ll_content, et_search, tv_title and shimmer. I am using the same findViewById pattern as the existing fields rather than adding a different lookup style.

The callback then switches to llShimmer, llContent, fragmentContainer, etSearch and tvTitle. Each lookup is a plain findViewById, so any id that is missing from the layout leaves its field null. The NETWORK_ERROR path's casts would then fail, or its `.visibility` assignments would throw. I still need to confirm the layout declares all four ids with matching view types. A test should open the screen, force a network error and check that the content is hidden and the no-internet fragment appears in the container. A second test should check that a landing response sets the hint and the title.